The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases such as `Factory2` and `Provider3`. This makes the signatures harder to read and grep. The wanted outcome is that these factories use the plain type names. Behaviour and public signatures stay unchanged.

`LorleVioProviderFactory` imports `Factory` as `Factory2` and `Provider` as `Provider3`. Its constructor properties, its supertype and the companion `create` function all refer to those aliases. Nothing in the file declares another `Factory` or `Provider` that the aliases would need to avoid. They only add noise, and it is unclear what the numeric suffixes mean. Because Kotlin aliases resolve to the same types, switching to plain imports changes no bytecode signature. `get()` still resolves both providers and calls `newInstance` on each call.

The same aliasing appears in several sibling factories, including `CityTitleProviderFactory`, `UserContextFactory` and `OnboardingLegalEntitiesInteractorFactory`. I'll change them together so the package stays consistent. Some of those files also alias domain imports, such as `CurrentCityService2` and `AppBuildConfigProvider`. Renaming those would be a separate, riskier change, so I'll leave them. In each file I need to check that no other `Provider` or `Factory` symbol is imported, because a plain name would then clash. A plain compile is enough to confirm the change. An existing test that calls `create(...)` and `get()` should keep passing untouched.